The J76 check for the dashboard's Events tile in the lists test passes if any one event name is visible. It never checks the day headings, and its result depends on the time of day. It should check the full curated listing, with each date heading and the events under it.

Right now the test opens the "events" page and only asserts that at least one of "Opening", "Workshop day 1" or "Workshop day 2" appears in the page texts. The comment explains the reason: the list scrolls to the first date still to start, so which rows are on screen depends on the clock. That leniency hides regressions. Day headings could vanish, or events could land under the wrong day, and the test would still pass.

The curated dates are in December 2026, so probably none has started yet and the scroll target is predictable. I want to use the same assertShows helper as the rest of the test. It gets the headings "Mon, Dec 14, 2026" and "Wed, Dec 16, 2026" together with all three event names. If assertShows also checks order, that pins each event under its day. I still need to confirm that all of these rows fit on screen in the test harness. The comment should also change to describe events listed under their days.